`CachedBlockState` carries a pile of one-line alias methods that duplicate existing members under other names. Examples are `useShapeForOcclusion` for `canOcclude` and `hasLightOcclusion` for `useShapeForLightOcclusion`. The light engine's occlusion checks go through these aliases. I want them removed so each query has one canonical name, and I want the light engine to keep the same occlusion behaviour afterwards.

In the light engine, `getLightState` and the static `mergeLight` treat a state as occluding when `useShapeForOcclusion()` and `hasLightOcclusion()` are both true. `computeFaceShape` asks the face shape only when `useShapeForOcclusion()` holds and otherwise returns `VoxelShapes.emptyShape()`. In `CachedBlockState` those two methods only forward: `useShapeForOcclusion` returns `canOcclude()` and `hasLightOcclusion` returns `useShapeForLightOcclusion()`. Since the aliases are going away, I point the calls at `canOcclude()` and `useShapeForLightOcclusion()` directly, which keeps the logic the same. The short-circuit order stays `canOcclude` first. `useShapeForLightOcclusion` stays on `CachedBlockState` and forwards to the block, so I use it rather than calling `getBlock().usesShapeForLightOcclusion` inline here.

The same cleanup reaches other callers. `Block2.shouldRenderFace` moves from `useShapeForOcclusionOf` and `getFaceOcclusionShape` to `canOcclude` and `getFaceShape`. Any other call site that still uses a removed alias has to be fixed the same way, and a full build will surface those. A test should check that `mergeLight` still returns `defaultLevel` when neither state nor neighbour occludes. It should also check that `computeFaceShape` still returns the empty shape for a state that cannot occlude.